Several identifiers in the display view are misspelled or misleading, and they make the code harder to read and maintain. The picture-existence check reads as if it were about "exit". The band-height parameter of the bitmap builder is named after the TFT screen height even though it is a per-line band. The picture-address lookup calls its argument a title index when it is a line index. The audio player's sample rate is called a baud rate. I want these names corrected so they say what the code actually does, with no change in behaviour. Matching naming fixes in the recorder, voice meter, permission and dialog code go along with it.

The display view decides whether each of the three lines has a picture by calling isPictureExit for lines 1, 2 and 3. That method builds a path from the app's external files directory, Constant.FOLDER_NAME and Picture.get_Picture_Name, then checks that the file exists. It returns false if anything throws. The local variables exit and exitFile carry the same typo. A reader easily takes "exit" as control flow rather than existence. Renaming the method to isPictureExist and the locals to exist and existFile fixes that and leaves the logic alone. The method is private and the only calls I know of are the three assignments to pic1, pic2 and pic3, but I still need to search the file to confirm nothing else uses it.

Create_Bitmap takes a parameter called TFT_Height. Its doc comment already describes it as the band height passed in, and it is used in two places: the scaled picture is made square at that height minus 10, and each character bitmap is created that tall. Calling it TFT_Height suggests the full screen height. lineMaxH says it is the maximum height for one line. The doc comment has to name the new parameter too. Because Java passes arguments by position, callers do not change.

get_Picture_Address takes Title_Index, yet it compares the value to 1 and 2 against the per-line P?L?PAdr fields, and any other value falls through to line 3. Line_Index matches the name Create_Bitmap already uses for the same idea. The Javadoc mentions the parameter and gets the same update.

In the inner audio player, PlayBaudrate is handed to AudioTrack.getMinBufferSize and to the AudioTrack constructor as the sample rate, which is 8000. Baud rate is a serial-line term and is wrong here. PlaySampleRate matches the recorder's R_SAMPLE_RATE naming. The guard that the value is at least 0 stays as it is. I am not changing its meaning in a naming pass.

Other files need the same treatment, and some of those renames cross class boundaries, so they must land together. MyViewVoice.VoceLevel becomes VoiceLevel, and RecordMain assigns it, so both files change together. In RecordMain, record_faile becomes record_failed, R_ENCODE_PCB16 becomes R_ENCODE_PCM16, and Time_Hex_To_Str becomes Time_To_Str. The last one means the method's declaration, somewhere in RecordMain, has to be renamed too. In MakeLed, the request code that was misnamed READ_CONTACTS, although it is used for the storage and RECORD_AUDIO request, becomes MY_PERMISSIONS_REQUEST_RECORD_AUDIO. In MyDialogFragment, the numbered dialog builders get descriptive names such as Get_Dialog_BackColor and Get_Dialog_PicAdr. The names in DisplayView are all private or local except PlayBaudrate, a package-private field of the inner audio player, so only that one could break callers, but a full build is the real check for any reference I missed. A project-wide search for the old spellings should come back empty.

The change should not alter behaviour, so tests should pin down the existing behaviour. The existence check should return true only when the picture file is present and false when it is missing or an exception occurs. The default text should show only when no line has text or a picture. Pictures should scale to the band height minus 10. The picture address should resolve the same way for lines 1, 2 and others. Playback should open the track at 8000 Hz. Compiling cleanly is the main guard against a half-finished rename.